The Android bridge class for ADG ads in Cocos2d-x is hard to read and review. It passes bare numbers where Android has named constants: for view visibility, gravity, layout sizes and the SDK version check. Comments exist only to explain what those numbers mean. Some parameters have truncated or one-letter names, and a few temporaries add nothing. I want the class rewritten to read plainly, using the platform's named constants and clear names, with no change in behaviour. Then the next person can change ad placement or visibility without decoding numbers.

Right now the class talks to Android in raw integers. Visibility is set with 0 and 4, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The ad layout is added with RelativeLayout.LayoutParams(-1, -1) and the ad params use (-2, -2). The gravity helpers return 48, 80, 3, 5 and 17, with Javadoc that maps each number to its meaning. getDisplaySize boxes Build.VERSION.SDK_INT through Integer.valueOf(...).intValue() and compares it with 13. None of this is wrong, but the comments act as a lookup table, and that table can drift from the code.

The fix is to use the framework's own names. That means View.VISIBLE and View.INVISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP, BOTTOM, LEFT, RIGHT and CENTER. The SDK check compares SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the `< 13` condition keeps exactly the same meaning. This needs imports for android.view.Gravity and android.view.View. The comments that only translated numbers become redundant, so I trim them. I keep the parts that describe real behaviour: visibility is set only on the non-FREE branch, any unknown or "CENTER" vertical string yields TOP, and a null string throws. I rewrite the horizontal-gravity note so it explains in named terms that CENTER ORed with TOP or BOTTOM still lets the vertical bits win.

I could have defined private constants of my own, or a small enum for alignment. I'm choosing not to. Private constants would duplicate what Android already names. An enum would change how strings from the C++ side get mapped, and that is a behavioural change I don't want in a readability pass. The framework constants have the same values as the current literals, so the compiled comparisons and the returned gravity ints stay the same.

The names get the same treatment. In setGeolocationEnabled, the parameter `f` becomes `enabled`. In setFullScreenInterADG, it becomes `fullScreen`. In changeLocationADG, `hAlig` and `vAlig` become `hAlign` and `vAlign`. Java parameter names are not part of the method signature, and JNI lookup uses name plus type descriptor, so native callers should be unaffected. I'd still check quickly that no reflection or generated glue relies on parameter names. I also drop a few pointless temporaries: the `plugin` alias in startADG, `adFrameSize2` in the FREE branch, and `Point p` in getNativeWidthADG and getNativeHeightADG. In each case the expression is simply used inline.

The edge cases to hold steady are the existing quirks, not new ones. adSize must still be non-null before equals. The FREE path still needs width and height above zero and still skips setVisibility. The margin block in startADG still behaves as before. finishADG still hides, stops and nulls adView, and later unchecked calls will still throw as documented. I'm not fixing any of that here, because mixing behaviour changes into a rename would make the review harder.

For tests, the useful checks are that the gravity mapping is unchanged for every input. "TOP" and "BOTTOM" should map to Gravity.TOP and Gravity.BOTTOM, and anything else should map to TOP. "LEFT", "CENTER" and "RIGHT" should map to their constants, with LEFT as the fallback. Show and hide should set VISIBLE and INVISIBLE. The layout params should still be full-screen for the container and wrap-content for the ad. Where it's practical, a check that getDisplaySize picks the same branch on either side of API 13 would confirm the version comparison survived the rewrite.